A brand-new account currently goes straight to the main screen after choosing an ID, with no guidance and no first character. New players should instead be walked through a first-time tutorial: scout a character, see it on the member screen, and only then reach the main screen. They should finish with exactly one character and be unable to skip out of the first step.

Right now, when Intro finishes registration for a new ID, the player lands on Main. The existing IntroTest name, newPlayerJoinsAndLandsOnMainWithMoney, encodes that. I want the first screen after tapping ok to be the scout flow, launched with an "isFirst" extra so that screen knows it is running as a tutorial. While that flag is set, pressing back should not leave the screen. It should show a toast instead. The player scouts via search, backs out of the result screens, and confirms with ok2. That should open Member_Main, which also carries isFirst. Backing out of Member_Main should land on Main rather than return into the scout screens.

The test I'm adding to ScoutTest drives this end to end from a blank stored ID. It pins down several things: the isFirst extra on the first screen, exactly one extra toast on back, Member_Main carrying isFirst, Main being on top afterwards, and the server holding exactly one character for "rookie", so the tutorial scout doesn't grant duplicates. IntroTest's test name also needs updating to describe landing on the scout tutorial, and that test's assertions probably need another look.